The marquee settings screen does not build. Its settings handler calls a logging method the project's Logger does not offer, and it sets the marquee preview's text, speed and size in a way the preview view does not accept. Editing the text or moving either slider should update the preview again, as before.

onSettingsChanged logs an event, copies et_content, sb_size and sb_speed into the bean, then redraws tv_marquee from the bean. Speed falls back to 10 and size to 50F before going through ScreenUtils2.toPx. Logger.logEvent does not resolve, so I call Logger.log with the same two arguments. For the preview, Kotlin property syntax probably fails because the marquee view offers only setters such as setMarqueeSpeed, with no matching getters. That means text, marqueeSpeed and textSize cannot be used as properties. The sibling marquee activity already calls setMarqueeSpeed, so I use setText, setMarqueeSpeed and setTextSize here too and keep things consistent.

The fallbacks and the pixel conversion stay as they are. When the bean is null, setText receives null, so I still need to check whether that parameter accepts a nullable value. The other activity is being moved to the same setter style. A test should check that a change to any one input pushes all three values to the preview. It should also check that a missing bean gives speed 10 and the pixel value of 50.